The adapters style highlighted text through SpanHelper, and each does it in its own way: createOption with highlight/colorRes/into in some, textColor/textSize in others. The agent list's "7天内N人咨询过" highlight should move to the single SpanHelper styling chain the other adapters now use, so span code stays consistent and maintainable.

Today FindAgentsAdapter builds "7天内${item.last7AskCnt}人咨询过", marks the count with highlight, colours it with colorRes(R.color.color_ff6a39) and writes it to tvTakeLookInfo with into. Across the project SpanHelper calls are moving to a single session chain: SpanSession(context, text), then createItem for the first substring, setColorRes and setSize to style it, append for further substrings, and applyTo to finish. GoldAgentAdapter and SearchResultAdapter get the same treatment, and this adapter is another spot with the older calls. So I swap the chain here and keep the context (iconCall's), the text and the colour as they are.

The behaviour should not change: the digits of last7AskCnt turn orange, and the rest keeps the TextView's colour. There is an edge case: the count string can also match the digit in "7天内". When the count is 7, and maybe for other values too, the piece that gets coloured depends on how createItem finds its match. That needs a look. A test should bind counts such as 5 and 7 and check which character range ends up with the colour span.